The layout values on the game activity have names that say the wrong thing. The field named like a gap holds the board's left x, the one named like a cell size holds the board's top y, and the one named like padding holds the real side of a cell. The touch getters are called "scale" even though they return a cell's size in touch pixels. Every use of them in the control logic, the shapes, the sprites and the tests reads wrongly and invites bugs. Rename them so each name says what it holds, with gameplay left exactly as it is.

In GameActivity the setup code assigns three layout numbers per screen ratio: 48/120/200 for SCREEN_1667 and 42/110/100 for SCREEN_15. The comment already says what they mean: board left x, board top y, cell side. But they are stored as cellGap, cellSize and cellPadding, in that order. So in ControlLogic the spawn position reads as "cellGap + 4 * cellPadding, cellSize", which is really "board left plus four cells, board top". The one-column steps in the move search are written "nodeX + cellPadding" when they mean one cell to the right. On top of that, ControlLogic keeps its own fields boardLeft and cellSize, filled from getScaleX() and getScaleY(). Those hold the cell side times touchScaleX and touchScaleY, which is neither a board edge nor the board's cell size. getMoveCellCount divides the drag distance by that "boardLeft", which makes no sense when read.

The cause is just naming, so the fix is renames with no change to any value or formula. In GameActivity I rename cellGap to boardLeft, the old cellSize to boardTop, and cellPadding to cellSize, and I reword the comment. The getters become getTouchCellWidth and getTouchCellHeight. In ControlLogic the touch-scaled fields become touchCellWidth and touchCellHeight. This also frees the name boardLeft for the activity's meaning, so there is no clash between logic.boardLeft and activity.boardLeft. I considered keeping the old fields and adding accessors with good names. I rejected that because both spellings would then live in the code and the wrong one would keep being used.

The real danger is that the name cellSize is reused with a new meaning. Any call site I miss still compiles, but it silently reads the cell side where it used to read the board top, or the other way round. So I have to move every use of the old cellSize over to boardTop first, and only then rename cellPadding to cellSize. I will also grep for leftover references rather than trust the compiler. The same care applies to ControlLogic: its old cellSize field and the activity's new cellSize mean different things, which is why that field has to change name too.

The other readers all change in the same pass. PosComputeThread sets the spawn position. TetrisShape takes its origin and cell size from the activity, FlashSprite takes its offsets and cell size, and the BrickRegion constructor and the gray overlay take the board corner and size. In the tests, RulesTest, Play and GameFlowTest refer to the fields by name. There are probably more readers elsewhere in the project, and each needs a look to make sure it maps to the new name by meaning, not by spelling.

In ControlLogic the changed uses cover setPosition during the drop scan, the remaining-distance check, canPlaceAt during rotation, the left, right and down steps in the search, the spawn position, and getMoveCellCount. In each one the value read stays the same and only the name changes.

The existing tests should pin down that nothing moved. GameFlowTest checks that the cell side is 42 on the Robolectric display and 48 on the tall one. It checks that a piece falls exactly one cell per step, that a drag of two cells plus a few pixels moves the piece by exactly two cells, and that a long drag stops at the wall. RulesTest places shapes at board left plus col cells and board top plus row cells and checks that they are legal. If these still pass after the rename, with the new names in the assertions, the drag-to-cells conversion and the spawn and placement coordinates are unchanged. That is what a swapped field would break.